The play screen keeps the parsed round history (one entry per character of a table's records string) in a field called `testt`. The name says nothing about what the list holds, and the same vague name is reused for unrelated lists in the other play and lobby screens. Around it are redundant guards: `!!` on a non-null list, `size != 0` next to a larger size check, and a `+ ""` on a value that is already a string. I want the history list clearly named and this noise gone, with no change to what the screen shows or counts.

In `PlayActivity`, `setData` clears `testt` and `arrStackWin` and resets the running totals. It then walks the records string one character at a time. For each character it appends that character to `testt`, calls `calculate()`, which sets the suggestion image from the last three entries, and calls `fomularCal()`, which looks at the last four entries to record a win in `hist` or to grow the `lose` counter. At the end the same list goes to `MyReAdapter`, and the layout manager scrolls to its last index. So `testt` is the full sequence of round results, and it is read in many places in both pattern methods.

Nothing here is broken. The problem is readability. Each pattern check indexes `testt[testt.size - n]` several times, and a name like `testt` reads like a leftover scratch variable. That makes a long chain of near-identical conditions even harder to scan. The guards add to the confusion. `testt!!.size > 4 && testt.size != 0` suggests a nullable list that can be empty, but the field is declared as a non-null `ArrayList<String>`, so the `!!` does nothing and the second test is already covered by the first. The same holds for the `> 5` guard in `fomularCal`. `ch[i].toString() + ""` builds the same one-character string twice.

I'll rename the field to `results`, because it holds round results. I'll drop the `!!` calls, the `size != 0` clauses and the empty-string concatenation. I'm deliberately not folding the eight repeated branches into a table of patterns or a helper, even though their repetition invites it. That would change the structure of the logic, and I want this step to be a pure rename that can be checked by eye. The branch order in `fomularCal` stays exactly as it is, from p,p,p,p through p,b,p,p and then the tie ("t") fallthrough. A diff tool may line the blocks up oddly, so I'll compare the conditions one by one to confirm nothing moved.

The thresholds stay as they are: `calculate` needs `size > 4` but only reads three entries back, and `fomularCal` needs `size > 5` and reads four. So does the `else if (results.size <= 0)` branch, which can only be reached when the list is empty. The loop bounds, the `hist` entries with their `lose.toString() + "/4"` detail, and the reset of `lose` to 1 also stay the same. Whether those thresholds are intended is a separate question, and I won't settle it inside a rename.

The same vague name appears elsewhere. In `PlayActivitySA` the list plays the same role, so it becomes `results` with the same guard cleanup. In `LobbyActivity` and `LobbyActivitySA` it holds `DataRoom` rows, so `rooms` fits there. The comments that mention the list by name get updated too. In the lobby screens the `this as Contract` casts are redundant, since the activity already implements `Contract`, so I'll pass `this` directly. The field is a public `var`, so I still need to search the project for any outside reference to `testt` before renaming it.

A test should pin down that behaviour is identical. For a few records strings (empty, shorter than five, containing ties, and long mixed runs of p and b), `win`, `totalFomular`, the number and detail of the `hist` entries, and the last image resource should match what the screen produced before the change. The adapter should receive one entry per input character.